UploadsNavigation is cluttered with local variables that add nothing. Several methods copy the activity field into a local, either as a FileBrowserActivity or as a plain Context, and then use the copy instead of the field. That makes the methods longer and leaves an Android Context import only for those copies. The wanted outcome is the same behaviour with the redundant copies gone, so the navigation code reads directly. The same tidy-up is wanted across the neighbouring browser classes.

In UploadsNavigation, the method that opens an upload's parent folder sets `FileBrowserActivity activity = this.activity;` just so it can call `showController` with a new `CloudDriveBrowserPage`. `navigateUp` begins with the same copy. In `load`, the callable given to `Task.fromCallable` sets `Context context = activity;` and uses it only for the two group titles, `R.string.uploading` and `R.string.recentUploads`. Each copy is plain aliasing of the field, so it can be dropped and the field used directly.

The copy in the lambda is the one to check before dropping it. The callable captures the enclosing instance and reads `activity` from it, which is the same object the local held. Calling `getString` on a FileBrowserActivity resolves the same strings as calling it through a Context reference. Once the `Context` local is gone, nothing in this file uses `android.content.Context`, so I remove that import as well. I keep the existing comments about the back stack and junk uploads. The logic around them stays the same: the back-stack count check, the call to `UploadQueue.removeJunkUploads`, and the building of the groups.

The same pattern appears elsewhere, so I clean it up in the same pass. OfflineNavigation has the same `Context` and activity copies, plus an `entries` alias for `items`. SelectFolderActivity uses a `self` alias. There are also single-use locals in FileListFragment, SelectionMenuHandler, SearchMenuHandler and FileBrowserActivity. None of these changes should alter behaviour. A reasonable test would pin down that the uploads list still shows the "uploading" and "recent uploads" groups with the right titles. It should also check that navigating up from a two-entry back stack still brings the drawer indicator back.